The connect-flow messages no longer build against the updated state, navigation and analytics APIs. The stage and screen objects are now referenced through explicit singleton instances, and analytics events are created through a different factory call. The network-connected-before-VPN handler needs to compile against these APIs again and keep its behaviour: the empty-server guard, preparing the VPN profile, and the offline snackbar logging.

Today this handler's buildFlow passes Step.Stage.ConditionCheckStage to ifOperationMatches as a bare object reference. It moves to Step.Stage.PreparationStage the same way and wraps ServerListScreen and PrepareVpnState in ActionLogger as bare references. It builds the "no_internet_toast_appears" event through Event.Companion.createWithParam. These references no longer line up with how the shared types are exposed. Sibling handlers such as OnShowNotificationPermissionMsg, OnNewServerPickedMsg and OnVpnPrepareResultMsg are moving to explicit singleton instances: ConditionCheckStage.INSTANCE, PreparationStage.INSTANCE, StopConnection.INSTANCE. Their analytics calls are moving to Event.create. So I change the references here the same way rather than adding local wrappers, which keeps this file consistent with the rest of the connect flow.

ServerListScreen is an outlier, since it takes a lowercase instance, unlike the INSTANCE fields. That casing is unclear and worth checking against the declaration.

The branch order has to stay as it is. The empty-server check must come before the plain isConnected branch, or a VPN profile is prepared with no usable server. A test should cover four paths: connected with an empty server gives the disconnect operation with a ServerListScreen handler; connected with a server gives PreparationStage with a PrepareVpnState handler; offline with the snackbar feature enabled still logs "no_internet_toast_appears"; a non-matching operation leaves the state unchanged.